After a login result arrives, the preference updates for it never run. They should store onboarding, the member id and the basket id. Login results go downstream anyway, so the stored session stays stale. Each result should be passed on only after those updates finish.

In observeLoginData, each result from loginDataManager.getLoginResults() goes into flatMap. There a Completable chain is built: observeOnboarding, then observeName with the memberId, then observePreference with the basketId. That chain is then thrown away, because the lambda returns Observable.just(loginResult) on its own. A Completable that nobody subscribes to does nothing, so none of the writes happen. I fix this by ending the chain with andThen(Observable.just(loginResult)) and returning it. The writes then run in order, and the result is emitted only once they complete. I use andThen rather than subscribing inside the lambda, which would start a separate subscription that nothing tracks or cancels.

One side effect: an error from any write now fails the whole stream, where before it was never seen. A test should check three things. Each emitted result comes after all three preference calls, with the right memberId and basketId. There is still exactly one emission per login result. A failing Completable shows up as an error.